After a WeChat payment, the pay result screen refreshes the current member's information from the server. If that refresh fails, whether from a network error, an empty response, a non-zero return code or a response that cannot be decoded, the code always tries to open an error dialog on the activity. Sometimes the activity is already finishing when the callback arrives. The dialog then has no live window to attach to, so the user may never see the message and the app may misbehave. The user should still be told about the failure in that case.

In `refreshMemberInfo`, the network callback reports every failure the same way: by building a `SweetAlertDialog` of `ERROR_TYPE` on `activity` and showing it. There are four such spots. They are `onError`, the empty-response branch in `parseResponse`, the non-zero `getRetCode()` branch (which shows `getRetMsg()`), and the catch block around `MsgEncodeUtil.msgObjDecode`. The request is asynchronous, and this screen is a pay-result entry point that calls `activity.finish()` on success. So the activity can easily be finishing by the time the callback runs. A dialog needs a live window, and showing one on a finishing activity is the problem. The error is lost, and it probably risks a window-token failure as well.

I'll put one small private helper on the activity that checks `activity.isFinishing()`. If the activity is finishing, it shows the message as a long `Toast` using the application context `app`, which outlives the activity. Otherwise it shows the same `SweetAlertDialog` as today, so the normal path looks exactly as it does now. All four call sites go through the helper, and I call it as `WXPayEntryActivity.this.showError(...)` from inside the anonymous callback to make the target clear. I prefer this to simply skipping the dialog when finishing, because the user should still learn that their member info wasn't refreshed. A toast is the natural fallback that needs no window. I also prefer it to copying the finishing check into each branch, which would repeat the same four lines.

Edge cases: `getRetMsg()` could be null or empty, and the helper passes it through unchanged, the same as before. `isFinishing()` doesn't cover an activity that is already destroyed but not marked finishing, though that case is unlikely here. A test should cover both paths. With a live activity, each failure branch shows the dialog with the expected text. With the activity marked finishing, the same failures produce a toast and no dialog.